Tapping into "just for you" on the home screen is fragile. A page request made while the home sections are still loading is silently dropped. The first just-for-you load also flips the same loading flag the rest of the home screen uses. Paging should work from the start, and its first-page loading state should be separate from the home load.

Right now `loadMoreJustForYou` bails out whenever `current.isLoading` is true. That is the flag the home load uses, so a call made right after the view model is created, while the sections are still fetching, does nothing. The comment even admits paging waits for loadHome. The reverse also happens: when the list is empty, the first page sets `isLoading = true` and both result branches reset it to false. The just-for-you request can therefore report the whole home as loading, or clear that flag while sections are still in flight.

I'll give just-for-you its own first-page flag, `isLoadingJustForYou`, alongside `isLoadingMore`. It gets set, cleared on success and on error, and used in the guard in place of `isLoading`. That removes the coupling in both directions. I'm not adding another check on the home flag, which would keep the ordering bug. The UI state class needs the new field. The home screen should probably drive its just-for-you skeleton from it, and that still needs a look. A test should call `loadMoreJustForYou` right after construction and reach page 1, then page 2 with 24 distinct items. It should also check that `isLoadingJustForYou` ends false, and that the sections test still sees `isLoading` settle.